This coroutine, like several sibling ones, holds its target as the opaque type j0.o_2 and calls an unclear method b() on it. It should be written against Compose's FocusRequester and call requestFocus(), so readers can see that it requests focus.

Today ReleaseCoroutine keeps a j0.o_2 in the field service, takes it through the constructor, and in t() rethrows any failed resume result. It then calls service.b() inside a try/catch. The catch hands the throwable off and drops the result, so Unit comes back whether or not the call threw. The type and method names say nothing about what happens. The sibling classes describe the same object as a focus requester and call b() on it. So I am retyping the field, constructor parameter and local variable as androidx.compose.ui.focus.FocusRequester and calling requestFocus().

I leave the field name service and the catch-and-drop handling alone. Only the type and the call change, so behaviour should stay the same as long as b() really is requestFocus(). The other coroutines (ReleaseOnStopJob, JobRunner, StopCoroutine, ActionSuspendLambda and the rest) need the same retyping. Every caller that builds these coroutines probably has to pass a FocusRequester now, and that still needs a look. The stale comment that mentions service.b() could be updated too. A test should check that running the coroutine calls requestFocus() once and that an exception from it is swallowed.